The villager and wandering-trader trade registrations wrap plain integer stack counts in redundant `(int)` casts, such as `(int) (3)` and `(int) (15)`. This clutters the code and makes the trade definitions harder to read. They should read as ordinary literals, with trade behaviour exactly the same.

Both trade handlers build `ItemStack`s with counts written as `(int) (3)` or `(int) (15)`. The values are already int literals, so the casts and extra parentheses do nothing. The generic trade that gives PEEG_SPAWN_EGG for `Items.f_42616_` plus PORP has this clutter. So does the level-1 trade for profession `f_35597_`, which swaps TOMATO for PEEG_SPAWN_EGG. The 14-count stack in the generic trade already uses a bare literal, so the file isn't even consistent with itself.

I'll replace each cast with the bare literal: 3 for the spawn eggs and 15 for the tomatoes. Max uses (10, 9), XP (5, 6) and price multipliers (0.03f, 0.06f) stay untouched, as do the unusual field names like `f_42616_` and `f_35597_`. Overload resolution on the `ItemStack` constructor is unchanged because the argument type is still int. No test is really needed beyond confirming that the registered trades still produce the same stacks and counts.